The score shop has no real tests beyond a smoke check in the main activity test. A points "give" made while story entries exist is also treated as a story index, so it can crash or unlock the wrong story. I want the shop covered properly: browsing, buying with points, the pinned section header and giving. The give must only confirm the give, not touch any story.

Today `start` in the shared test base builds `MainAlone`, runs `setup()`, idles the looper and returns the bare activity. So a test cannot pause, resume or recreate the shop; it can only poke the view. The `pinnedHeader` reflection helper reads the list's `mHeaderView` and returns its `R.id.header` TextView. It is package-private and static inside `MainAloneTest`, so a shop test in another package cannot use it. I'll make `start` return the `ActivityController<MainAlone>` and move `pinnedHeader` into the base class as protected. Existing calls in this test then just add `.get()`. I'll also reset `DRemberValue.n_g_index` in the base setup so leftover static state doesn't leak between tests.

The bug is in `BCStoreShopTag`. When story entries exist, any `Type` other than -1 and `ADDSCORE` goes to `dFlowerStory.get(Type)`. With `RETYPE_10` that is index 10, which fails unless there are at least 11 entries. With that many, it writes goods and shows a toast for an unrelated story before the give toast. I'll exclude `RETYPE_10` from that branch so the give only shows its success message. A test should pin this down: with a few story entries present, a give must not throw, must leave the story goods untouched and must show the give toast. Separate tests should check section titles, buying with points and the header being pushed up at a small screen height.